The shipment detail and signature screens start sub-activities with bare numeric request codes like 1 and 4, and onActivityResult compares against the same literals. Callers and handlers can drift apart unnoticed, and the numbers say nothing about intent. Request codes should be named and shared.

In the POP shipment detail screen, tapping laysignature calls startActivityForResult with the literal 1 to open POPSignature. onActivityResult then branches on requestCode == 1 to recount the images in GlobalData.dirPOPSignature via countImgs. The only tie between the two places is a comment saying 1 means the signature screen. The POD detail screen has the same pattern. POPSignature does the same thing with 4 when it launches POPSignatureCapture. If someone renumbers one side and not the other, the refresh silently stops.

I'll give these codes names on the existing com.velrimex.model.Constant class, one for getting a signature and one for writing it. Then I'll use them at both the launch site and the check in each of the three activities. A local private static final in each file would also work, but the POD and POP screens share the "get signature" meaning, so one shared definition keeps them consistent. The numeric values must not collide with the camera-capture request code that onActivityResult also handles. That needs a look when choosing the values. Behaviour should otherwise stay the same. A test should confirm that returning from the signature screen still updates signCount.